Two gaps in the connection-path tests need closing. First, a client with several TCP connection sources should have each source remember and skip only its own dead port. Remembering the dead port of an earlier source is wrong, and it breaks later clients. Second, five-digit command numbers should be tested end to end, not only three-digit ones.

The connection-path test calls the 'fail' operation as command 104 through a client whose source lists several ports. It checks that failures happen first and then, after a retry wait is set, that four calls return 7. I am moving that operation to 12011 in the shared test WSDL, in callAll and here. That way a five-digit command number goes through the full header and dispatch path. The second call in callAll should pass ReturnCode.SUCCESS_SUCCESS instead of a bare 5, so its intent is clear.

The source-switching bug probably comes from the "last failed port" memory being shared across MultipleTcpConnectionSource instances rather than kept per instance; the source class still needs a look to confirm. The test should build a second client whose source lists the live port first and then a different, unused port. It uses HANDLE_EXCEPTION_THROW and no retry wait. All four calls must succeed. If the first source's skip state leaks into the second, these calls probably fail.